The ad manager still depends on the old exception-factory and ad-state types and sets its callback through a network class that is no longer what the game hands it. Rewarded videos for the continue and undo prompts need a completion callback on the manager, and messages have to go through the shared message display, so ads keep working after the refactor.

Right now AdManagerImpl keeps an AdState in adState and takes a StatusExceptionFactory in its constructor. It passes that factory to AdCallbackImpl and then attaches the callback by casting network to AdNetworkImpl and setting its callback field. The screens now set mainGame.adManager.adState, or screen.input.adState, to an anonymous RewardCallback with onCompleted and onFailed before calling showRewardedVideo. So the field has to be a RewardCallback. AdCallbackImpl now takes a MessageDisplay, so the constructor parameter changes to MessageDisplay too.

The network the manager receives is probably the ironsource AdController now. I cast to app.ironsource.AdController and set its adDelegate, written fully qualified because app.ads.AdController is a different class. A wrong cast fails only at runtime, so I still need to check which concrete AdNetwork the loading screen passes in. The imports for AdNetworkImpl, AdState and StatusExceptionFactory go away. A test should construct the manager with an ironsource controller and confirm that adDelegate ends up as the AdCallbackImpl.